The score board code is hard to follow because its names mislead. The font page image that glyphs are copied from is called `text`, as if it held the rendered string. The tween that moves `teamAImage` is called `tweenB` and the one that moves `teamBImage` is called `tweenA`, so a comment is needed to warn the reader. Several comments refer to glyph fields as `l`, `j` and `k` when the fields are really `xadvance`, `xoffset` and `yoffset`. I want names and comments that say what each thing is, with no change in behaviour, so the slide-in and slide-out animations and the text drawing can be edited safely.

Today `ScoreBoard` builds each score image in the same way. It creates a 100 by 1280 pixmap, loads `font.fnt` into a `BitmapFontData` and loads `font_0.png` into a `Pixmap` named `text`. It then calls `drawText` starting at (40, 845) and disposes the page image. `drawText` copies each glyph's source rectangle from that page into the target pixmap, offsets the destination by the glyph's `xoffset` and `yoffset`, and moves x on by `xadvance`. The logic is sound, but the name `text` suggests the string being drawn. That makes the parameter list of `drawText(pixmap, text, font, ...)` easy to misread next to `scoreString`.

The tween names are the worst problem. In both the slide-in block and the slide-out block, `tweenB` targets `teamAImage` and `tweenA` targets `teamBImage`. The only guard is a comment saying that the names do not follow the target. Anyone adjusting the 170 or 850 offsets could easily edit the wrong one. The comments that mention glyph fields `l`, `j` and `k` do not match anything in the code, which reads `xadvance`, `xoffset` and `yoffset`.

I'll rename rather than restructure. The page pixmap becomes `fontPage`, both in the two blocks that build the score images and in the `drawText` parameter, and the Javadoc and inline comments use the same word. The tweens become `tweenTeamA` and `tweenTeamB`, so each name matches its target. That makes the explanatory comment unnecessary, so I'll remove it. The comments will name `xadvance`, `xoffset` and `yoffset` directly. I could have pulled the repeated font and page loading into one shared helper. I could also have loaded the font once for both scores. Neither would fix a naming problem, and both would change resource lifetimes, so I'll leave them alone. The existing comment says each score loads its own font and page image, and I'll keep it. I'll also inline `scoreString.toCharArray()` into the for-each loop, because the separate `charArray` local adds nothing.

Behaviour must stay exactly the same. A null `scoreString` still throws from `toCharArray()`, which the Javadoc already documents. An empty string still leaves the pixmap untouched. Each page image is still disposed right after drawing, and the font data is still not disposed, just as before. Tween targets, offsets (170, -170, -170, 850) and durations are unchanged. The push order into `animationSequence` is also unchanged, with team A, then team B, then the score images. Sequence timing depends on that order, so it is what matters most.

The same cleanup applies in related places. `ScrollingTextBanner` has a `fontTexture` field that is really a pixmap. It also has aliases such as `fontRef`, `sourceFontPixmap` and `targetTextPixmap`, and a constructor parameter named `listener` that actually receives a `TweenManager`. I'll rename the field to `fontPixmap`, which means updating the disposal code in `GameMenuScreen` that reads `oldBanner.fontTexture`. That screen also reads `root` on the upper and lower hand views where it means their `stage`. `ShowResultAction` has fields named `won`, `group` and `score` that hold a last-flag, an icon and a target x. Any other callers of the renamed members still need a check so that everything compiles.

There is little to test beyond compilation, but a test could pin down that `drawText` returns the same pixmap instance and leaves it unchanged for an empty string. A second test could render a known glyph and check that the pen advances by `xadvance` between characters. For the animation, a check that the first two tweens pushed target `teamAImage` and then `teamBImage`, with +170 and -170, would catch any mix-up in the renamed tween variables.